The recycler helper is called through an unclear name, `d_2.a`, which hides what kind of layout it applies. Call sites like `GamePagerAdapter` are hard to read and hard to search. Each call should say plainly that it sets up a grid with a given span count.

Right now `instantiateItem` builds a `BetterRecyclerView` and a `PersonalConfigAdapter` for the page. It then calls `d_2.a(mContext, recyclerView, adapter, 4)`. The helper has overloads that differ only by argument count and by an unclear letter. Some pager adapters call the three-argument `a`, which sets up a vertical list, and `b` sets up a horizontal one. That makes it easy to pick the wrong one. I am using the helper's descriptive names instead, `RecyclerViewHelper.initRecyclerViewG` for the grid form. This is clearer than adding comments at every call site, and the other callers across the project move to the same names at the same time.

The behaviour has to stay exactly the same. The call keeps the same context, view and adapter, and the span count stays 4. Only the import and the helper's class and method names change. Other callers such as `VipInterestsPagerAdapter` and `SpaceBookMenuDialog` get the same rename. Any leftover references to `d_2` probably still need a look. A test should check that each page still lays out as a 4-column grid.